Fragments across the app still cast the result of every findViewById call, as in (ListView) and (RadioButton). Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In NotesFragment, onCreateView casts the android.R.id.list lookup to ListView. The radio filter setup casts lookups of R.id.filter_data and R.id.filter_all to RadioButton before checking them. Other fragments follow the same pattern with CheckBox, EditText, TextView, FrameLayout and custom views like StereoNetPlot, EditCoordinate and DragSortListView. Since findViewById is declared as a generic method returning T extends View, the type is inferred from the assignment target, so each cast adds nothing.

I drop the cast wherever the target is a typed variable or field and leave the call otherwise untouched. If a cast sits inside a longer expression with no assignment target, inference would not help, and I would keep it there. It still needs a look whether the inflate cast on radioFilter counts as a findViewById case; probably it does not. A wrong type still throws ClassCastException at runtime, only at the assignment now. No test is needed beyond compiling and checking that the views still bind.